The clear-cache button starts its background work through an unclear helper call, `b6.z_2.q(scope, null, task, 3)`, whose meaning is hidden in positional arguments. The same call appears across the UI. Coroutine launches should read as standard kotlinx launches so anyone can see the context and start mode without decoding the helper.

Today `ClearCacheAction` builds a `Function2` that calls `ClearCacheContinuationKt.ClearCacheContinuation` with the context, launch handle, cache, size and clearing states and the result. It hands that to `b6.z_2.q` with a null context and the integer 3. The helper is probably the synthetic default-arguments form of `launch`, with the mask 3 meaning both the context and the start mode fall back to defaults. The defaults would be `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I will call `BuildersKt.launch` directly with those two values, so behaviour should stay the same. The task lambda and the `Unit` return are left alone.

I am not adding a local wrapper, because the goal is to remove indirection, not rename it. The same swap has to happen at the other `b6.z_2.q` call sites in the navigation, drawer, events, category and social-link handlers. Where `z_2` is imported by short name, that import goes too. Whether `b6.z_2` itself is still referenced needs a look. A test should confirm that clicking clear still starts the continuation once, on the scope's own dispatcher.